The factory that builds the recent-read paging use case cannot be created with its two repository providers. Right now its provider fields are never set, so the DI graph cannot build or use it. It should accept both providers and be creatable by the component.

The factory has two private provider fields, one for RecentReadRepository and one for SingleStateRepository, and a get() that reads both and passes them to newInstance. Nothing in the class ever assigns those fields, so get() would dereference null. The generated component also probably calls a static create(...) on the factory in the usual Dagger way, and that entry point is missing. The doc comment on get() says the recent-read provider is resolved first and the single-state provider second, with nothing cached, and I want to keep that as it is.

I'll add a constructor that takes both providers in the same order and stores them, plus a static create with the same signature that simply forwards to it. That matches the shape the component expects. I prefer it to setter injection or making the fields public. I'm leaving the fields non-final to keep the change small. A test should build the factory through create with stub providers and check that each get() returns a fresh instance, with the recent-read provider called before the single-state one.